More of the game's jobs need end-to-end tests: quitting from the title and restarting with saved settings, walking, event-tile scripts and field combat. They need the same title-menu navigation the menu tests use, and key presses should arrive the way a real player's do, through the emulator's event queue. The deleted-role test should also match the role list it actually builds: after a role is deleted, the other role's name is shown exactly and none of the deleted role's stores remain.

Today `pick` (press DOWN row times, then FIRE) and `toTitleMenu` (press RIGHT_SOFT until `screenState` is 101, then FIRE) are protected static helpers inside `MenusTest`. The quit test I'm adding has to open settings and choose 退出游戏 from the title menu, so it needs both helpers. Extending `MenusTest` would inherit and rerun all its tests, so I'll move the helpers into `GameTest` next to `key` and `hold`, and delete them from `MenusTest`. `GameTest`'s `key` and `hold` also call `game.keyPressed` and `keyReleased` straight from the test thread. I'll send them through `MIDletBridge.getMIDletAccess().getDisplayAccess()` so they queue like real input. `key` becomes a 100 ms `hold`, and both keep the 200 ms wait after release.

In the deleted-role test I'm checking the state in two places: before the delete, and after it has run. Before, RLS should hold 2 records. I plant a one-byte ROLEbob and SCENEbob store and delete bob through two `pick(1)` steps, landing back on screen 38. After, `labels[1]` should equal "ann" exactly, with no `trim()`. That pins that the list shows the name without padding. The list should have two entries, and `listRecordStores` should contain nothing with "bob". I still need to check the earlier steps of this test to confirm they leave two records and ann as the remaining role.